The Robolectric emulation of the phone is set up twice in the tests. The fake media info that lets sounds "play" and the sticky battery broadcast are written out once in the scenario base class and again, by hand, in the standalone startup check, where the battery level is hard-coded at 80. The two copies can drift apart, so a fix to one never reaches the other. The wanted outcome is one shared definition of that device environment, with the battery level as a parameter, used by both kinds of test.

Today `Escenario` sets up the environment in two places. Its setup installs a `ShadowMediaPlayer` media info provider that reports `MediaInfo(300, 0)` for every `DataSource`, and `iniciar()` sends an `ACTION_BATTERY_CHANGED` sticky broadcast with `EXTRA_LEVEL` set to `bateria` and `EXTRA_SCALE` set to 100. `Arranque` is not built on the scenario, so it repeats both blocks itself with level 80. Because of that it needs its own imports of `Intent`, `BatteryManager`, `ShadowMediaPlayer` and `DataSource`.

I'll pull both steps into one static method on `Escenario` that takes the battery level. `iniciar()` calls it with `bateria`, and `Arranque` calls it with 80. A static method fits because `Arranque` has no scenario instance and does not inherit from the base class. This also lets me drop those imports from `Arranque`. `Arranque` also drives the main looper directly through `shadowOf(Looper.getMainLooper()).idle()`. I'd like it to use the scenario's idle helper instead, if that is reachable, so the `Looper` import can go too. That helper still needs a check.

One ordering change needs care. The media provider moves from setup to `iniciar()`, so it is no longer installed before `iniciar` runs. Any scenario that creates a `MediaPlayer` before calling `iniciar()` would then run without the fake info. I think no test does this, but I need to check the subclasses.

A test should confirm two things. The app should still see the configured battery level in both `Escenario` and `Arranque`. Sound playback should still finish in both of them.